The lesson details screen should show the lesson as a practice pager: one page per step playing its part of the video, then the rating page. Today it shows a plain numbered list. The lesson's status button must stay on the screen, and it should update when fresh lesson progress arrives. Otherwise it keeps the state the lesson was listed with.

Right now LessonDetailsActivity reads `lesson` from the "lesson" extra into a private property and keeps a private `progress`. It hands the lesson to LessonInfoFragment, and that fragment builds the step list and the ChangeLessonProgressButton itself. Once LessonInfoFragment becomes the pager, the button has no home there. I'm moving it into the activity's layout as `aldStatus`, which the layout and the binding also need. In onCreate I set the button's `lesson` first, then its state. I add `stateValue`, a MutableLiveData of LessonProgress.State. It is observed with the activity as lifecycle owner, so later updates reach the button only while the screen is alive. It is seeded with `lesson.lessonProgress.stateEnum`, and all of this runs before `startedAt` is set.

I use LiveData instead of writing to the binding directly because the refresh comes from outside the activity. LessonDetailsCallback kind 0 receives the lesson list, picks out the matching lesson, stores its progress and pushes the new state. That is why `lesson`, the renamed `lessonProgress` and `stateValue` become public. The callback's `!!` on `firstOrNull` throws when the list holds no matching lesson, and that still needs a look. A test should check three things: the button shows the listed state when the screen opens, a list delivered through kind 0 updates it, and `startedAt` is still set last.